In "Mis Lugares", the category grid doesn't work with the new selection-and-delete flow. When selection mode is on, a category's checkbox should mark the category for deletion, and tapping it again should unmark it. The selection bar's delete count and delete button must reflect exactly what has been ticked. Today the checkboxes feed a different selection set that the bar doesn't read. The per-item options button is also blank: it has no icon and no accessible label.

Right now CategoryItem shows the Checkbox only when placeData.selectable is true. It derives checked from placeData.categories and toggles through selectCategory. The selection bar, however, reads placeData.deleted for its enabled state and its "ELIMINAR (n)" count. So a tick in the grid never reaches the delete action. I'll point the checkbox at placeData.deleted. On change, it calls restoreAddress(category.id) when the category is already marked and markDeleted(category.id) otherwise.

I'm branching on the markerState value read in the current composition instead of the boolean the callback receives. That keeps the action tied to what the user actually sees. Checked state stays derived from the selected ids on every composition rather than held in local remember state, so a toggle only appears once the state updates. The names restoreAddress and markDeleted suggest they were written for addresses. It's worth checking that they accept category ids, and that deleted can't mix category ids with address ids that might collide.

CategoryTab also observes categoriesLiveData directly, but the container now copies the observed categories into the place state in a LaunchedEffect. I'll read state.getState().categories so the tab and the selection share one source. Before that effect runs, the list is empty, so the empty-state message can flash briefly, as it did before. The IconButton gets a MoreVert icon with a "Opciones <name>" description. A test should pin down three things: ticking and unticking a category changes the deleted set and the bar's count, the checkbox is absent when selectable is false, and the options button exposes its content description.